The card screen no longer compiles against the current shared foundation and navigation APIs. The card fragment imports navArgs from the wrong package, passes a toolbar argument name that the setToolbar helper no longer accepts, and gives the corner radius the wrong numeric type. It needs to build again and behave exactly as before.

CardFragment reads its navigation arguments through navArgs, but it imports that from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, which is the same move the other Syrcon fragments and the consent ErrorFragment are making. The setToolbar call in onSuccessState passes closeIcon. AddCardResultFragment now passes icon, so the helper's parameter is probably named icon, and the named argument has to follow. The cornerRadius lazy takes the style's corner radius through toPx(). The fallback is 0f, so the result is meant to be a Float, but toPx() probably returns a non-Float number here, and the elvis expression ends up with a mixed type. The KDoc already says the radius is converted to pixels and that it is 0f when there is no corner dimen.

I'll keep each fix minimal rather than change toPx() or the helper signature. Those are shared with other screens, so I only adapt the call sites: switch the import, rename the argument, and add toFloat() after toPx() so that both branches of the elvis are Float. A missing corner dimen still falls back to 0f. A check should confirm the module compiles, that the close icon still shows in the toolbar, and that the background radius matches the styled value in pixels.